The mall payment screen still reports failures through its own error helper, while the rest of the app is moving to one shared utility class for toasts, links, empty views and time formatting. That leaves two paths for showing a failed request, and keeping both is a maintenance burden. The payment screen should report errors through the shared utility instead. This covers loading withdraw types, creating the order, starting WeChat Pay and fetching WeChat pay parameters. The fallback texts "支付失败" and "微信操作失败!" must still appear where they do today.

In MallPayActivity, every failure path calls ErrorHelper.getInstance().showError. There are four such paths: the withdraw-type load failure, which then calls finish(true); the order request's onFailed, which resets paying and setPayingState first; the WeChat hand-off catch, where the parsed baseBean may be null; and the WXPayBean callback. Two of these calls pass a fallback message and two pass only the bean. Other screens are already switching from AppUtils, TimeUtils and similar helpers to AppUtils2. This screen is one of the last users of ErrorHelper.

I map the one-argument form to AppUtils2.getInstance().showResultToast(bean) and the two-argument form to showResultToastWithMessage(bean, message). That keeps each call site's intent without adding a local wrapper. I could keep a thin ErrorHelper that delegates, but that would keep the second path alive. I keep the strings "支付失败" and "微信操作失败!" exactly as they are. The surrounding order of paying = false, setPayingState and finish(true) stays as it is.

The main edge case is the null baseBean in the WeChat branch. The catch sets it to null when parsing fails, so showResultToastWithMessage has to accept null and still show the fallback text. I need to confirm that in AppUtils2. I also need to check whether any other class still imports ErrorHelper before it can go. A test should cover a failed order, checking that the fallback toast appears and the pay button is re-enabled. It should also cover unparseable WeChat data, checking for the WeChat fallback toast and no crash, and a failed withdraw-type load, checking for a toast followed by the activity finishing.